In the purchase report list, the expandable detail section of each row opens or closes unpredictably while scrolling. A row I expanded or collapsed can come back in a different state after it scrolls off and back on, and new rows can show up open or closed depending on what the recycled view held before. Each row should keep the state it was last given. Rows nobody has tapped should start in one consistent default, so the report reads reliably however far the user scrolls.

Right now onBindViewHolder calls expandableLayout.toggle() unconditionally on every bind. Toggle flips whatever state the inflated layout currently holds. Because RecyclerView reuses holders, a recycled holder arrives already expanded or collapsed from its previous row, and the flip depends on that history rather than on the row being bound. The click listener on llExpendable also toggles the layout, but nothing records which rows the user changed. So once a row scrolls away its state is lost, and the next holder to show it reflects some other row's history.

I'll keep per-position state in the adapter, using a SparseBooleanArray keyed by position. I'll add a boolean on the ViewHolder that tracks the state that holder's layout is currently in. On bind I look up the wanted state, defaulting to true for untouched rows so they end up flipped once, like today's single toggle on a fresh view. I call toggle() only when the holder's flag differs, then sync the flag. Working through toggle() plus a flag avoids depending on the expandable layout's API for querying or setting state directly. That API still needs a look, and this approach works with only the toggle call already in use.

In the click handler I flip the flag and store it under getAdapterPosition(), skipping NO_POSITION. The caveat is that state is keyed by position. If the list data is inserted into or reordered, the stored states will belong to the wrong items. That is probably fine for a static report. A test should scroll a tapped row off screen and back and check that it keeps its state. It should also check that untapped rows all show the same default no matter which holder they reuse.